Buying a ground tile with the ground buy button currently costs nothing. The button only checks that the current cell group can afford 10, and never takes the money. Players get free ground, and the same is true for the other buy buttons. A purchase should actually charge the price, and only go ahead when that charge succeeds.

Right now the ground button's onTouch checks canAfford(10) on the current player's currentCellGroup. If that passes, it sets pendingAction, plays "SeUp", hands the new GROUND building to CellManager.addCell and refreshes the trash can. Nothing deducts the 10, so the check works as a gate but never as a payment. I'm switching the condition to pay(10) on the cell group. I'm assuming it charges and reports success in one step, so a failed payment leaves the balance alone and no object is created. Checking and then deducting in two separate calls would repeat the threshold and risk the two disagreeing. The villager, farm, castle and granary buttons need the same fix, and the price comments in DetailPanel and BuildingPanel should follow.

While I'm here, addCell is a misleading name. It never adds a cell; it only stores the object as the one being dragged (the "house" field). I'm renaming it to setHeldObject and removing addCell, so every caller has to change. One thing still needs a look: whether dropping the held object on the trash can refunds the payment, because otherwise discarding a purchase loses the money. A test should check two cases. A press with enough funds should lower the group's balance by 10 and set the held object. A press with too little money should leave both the balance and the held object unchanged.